Diagram code in the dialogs package still works through the old edit-model factory type, even though the diagram's factory is now the replacement factory from the diagram package. The sequence message's initialization should work against that new factory, so the package builds and stays consistent with the other updated callers.

In SequenceMessageImpl.initialize, the code asks getDiagram() for its factory and stores it in a local typed as EditModelFactory. It then uses that factory to create missing source and target ends with createEnd(this) and casts the results to SequenceEndEditModel. The factory type is being moved into com.obvelin.uml.diagram as EditModelFactory2, and the creation wizards and the wire router are already being changed over to it. So the old local type probably no longer matches what getFactory() returns. The fix is to import EditModelFactory2 and declare the local with that type.

I am assuming createEnd keeps its name and signature on the new factory, unlike the wizard calls, which moved to per-diagram methods. That needs a check. The order of steps stays the same: create missing ends, update both ends, then clear the model. A test should confirm that initialize on a message with no ends attaches SequenceEndEditModel ends on both sides.